The pre-owned vehicles list keeps receiving vehicle-list updates after its screen's view is torn down, because the observer stays tied to the hosting activity. Updates should stop once the fragment's view is destroyed. Otherwise the callback can touch a dead view, and returning to the screen can stack duplicate observers.

Right now PreOwnFragment, when the network check passes, observes preOwnedViewModel.getAllVehicles() with the activity cast to BaseActivity as the lifecycle owner. So the callback, which touches the dialog and hides the progress dialog, stays registered for the whole activity lifetime. When the fragment's view is destroyed but the activity lives on (back stack, replace), emissions still reach a fragment with no view. Each time the view is recreated, this code probably runs again and adds another observer, so one update can run the handler several times.

The fix is to pass viewLifecycleOwner instead. I'm not using the fragment itself as owner because it outlives its view and would still duplicate observers across view recreation. The call has to happen after the view exists, and that probably holds here, which is worth a check. A test should destroy and recreate the view and then assert that one emission reaches exactly one active observer.